The stable-insets cache in WindowInsetsImpl and its accessor `k()` use an insets value type with the unclear name `gx1`, built through an equally unclear factory `b`. Anyone reading inset code cannot tell what they are handling. The type should get a descriptive name so this code reads plainly, with behaviour unchanged.

Right now `WindowInsetsImpl` keeps a lazily filled `stableInsetsCache` of type `gx1`. The first time `k()` runs, it reads the four stable inset values from the wrapped `WindowInsets` in the order left, top, right, bottom, builds the cache through `gx1.b(...)`, and from then on returns the cached object. Nothing about that logic is broken. The trouble is that `gx1` and `b` say nothing about what the object is: a four-sided edge inset value. I'm renaming the type to `EdgeInsets` and its factory to `of`. I'm doing a real rename instead of adding a comment or a wrapper type so every user of the type gets the clearer name at once, and there is no conversion layer to keep in sync.

Because `k()` is an override, its return type has to match the base declaration in `zz4`. That means the base class, the type's own file, and probably every other caller of `gx1.b` need the same rename. I'll find them with a project-wide search. The null-check caching and the argument order stay exactly as they are. A test should confirm that `k()` returns left, top, right and bottom in the right positions, and that repeated calls return the same cached instance.